The indented document serializer still casts to DocumentNode and iterates FieldNode fields. The document tree now has a single node model, with Container as the field node and Document as the root. The serializer has to work on that model so indented JSON output keeps working like the other serializers.

Right now writeTo in the indented document serializer casts its value to DocumentNode and walks getFields() as a List of FieldNode. The tree model is being unified: Document, which extends ContainerFieldCopy, is now the root, and getFields() returns List<Container>. Live cursor reading already builds Document instances through DocumentConverter.toDocument. If the old types were left here, the cast would fail at runtime, or the code would stop compiling once the old classes are gone. The plain, sub-document and indented sub-document serializers get the same treatment, so this one must match them.

The fix is narrow. I cast to Document and iterate Container. I keep the unchecked List cast for consistency with the siblings, even though getFields() is already typed. Field writing still forces FieldNameMode.NONE, and the separator and newline logic stays untouched. A test should run an indented serialization of a Document holding several fields, including an empty document, and check that the output layout is unchanged.